The pass-field composable lambdas still declare their modifier and alignment as the opaque `p_2` and `r2.d_2` types. These should use the descriptive `modifiers.UiModifier` and `modifiers.HorizontalAlign` types instead. That way the fields and constructors read clearly and match the rest of the pass-field UI code.

`PassFieldRowLambda` captures a modifier typed as `p_2` and an alignment typed as `r2.d_2`, both as fields and as constructor parameters. Those names say nothing about their role. The sibling lambdas are being moved at the same time: `PassFieldListLambda` to `modifiers.UiModifier` and `modifiers.HorizontalAlign`, and `PassFieldFlowRow` to `modifiers.HorizontalAlign`. If this class keeps the old types, it will no longer line up with the values its neighbours pass around. So I retype both fields and the matching constructor parameters, and leave the parameter order unchanged. The body only assigns what it receives.

This is a type rename, not a behaviour change. I am not adding conversions or wrapper types; values must flow through unchanged.

Every caller that builds `PassFieldRowLambda` needs a look, to confirm it now passes the new types. The `import r2.p_2` may become unused and should be checked.

A test should confirm that a row still renders with the given modifier and alignment. It should also check that recomposition through the captured `$$changed` and `$$default` values still behaves as before.